The booking bottom sheets crash the app when the device is rotated while a sheet is open, because the system cannot re-create them. They can also crash when a server reply arrives after the user has closed the sheet. When a request fails unexpectedly, the sheet shows a raw exception message, or nothing useful, instead of a friendly one. The notes database and its cursor are also left open each time the full-day sheet loads. The sheets should survive rotation with their category data intact and handle late replies without crashing. Failures should show a readable message, and database resources should be released once the notes are read.

Today this full-day sheet has only one constructor, which takes the category id and name and stores them in `Cid` and `categoryname`. When the system re-creates a shown fragment, for example after rotation, it looks for a public no-argument constructor. There is none, so re-creation fails. Even if there were one, the two values would be lost. I'll keep the existing constructor for callers and have it also put both values into an arguments Bundle. I'll add an empty public constructor and read the values back in `onCreate`, so both paths end with the same fields set. I'm not switching to a static factory method. That would mean touching every call site, and keeping the current constructor leaves callers as they are. The Ask-for-quote, Visit and Example sheets get the same treatment. The Example sheet also takes a `tvcount` view, which cannot go into a Bundle, so a re-created Example sheet only keeps its own count.

The Retrofit callbacks call `getActivity()` and the fragment's own `startActivity`. The comment notes that the sheet is not dismissed on success, but the user can close it or rotate before the reply arrives. At that point `getActivity()` returns null and `startActivity` on a detached fragment throws. I'll keep the context passed to `onAttach` in a field and use it for the toasts and for starting `BookingDetails`. The catch branch currently toasts `ex.getMessage().toString()`. The existing comment says a null body from an HTTP error status makes `getRespCode()` throw, and such an exception's message can itself be null, so the catch can throw again. I'll show a fixed "Something went wrong...Please try later!" message instead, matching the tone of the network-failure toast. `progressDialog.dismiss()` stays on every path.

For the notes, the sheet opens `SetupDataHelper` and a writable database into static fields, then iterates the `cn_ns` cursor and never closes either one. I'll close the cursor and the helper right after the notes are read and update the comment to say so. One edge case needs checking. The fields are static, so if another instance is still using `setupDB` when this one closes the helper, that instance would see a closed database. Since reading is synchronous inside `onCreateView`, this is probably fine, but I still need to check whether anything else touches `setupDB` later. The close calls sit inside the try block, so an exception during reading still skips them. That is no worse than before.

Another edge case is that `onCreate` dereferences `getArguments()` unconditionally. Any code that uses the new empty constructor directly, rather than the system doing so, would crash. It is documented as being for re-creation only, and I'll need to check that no other code in the project calls it.

A test should rotate the device with each sheet open and confirm that it comes back with the same category and ids. It should close the sheet before a slow reply arrives and confirm that `BookingDetails` opens or the toast shows without a crash. It should also return an HTTP error status and confirm the generic message appears and the progress dialog goes away.